When a FunctionCardModel is passed between screens as a Parcelable, its lock-type and open-type settings do not survive. The receiving side sees default values instead of what the sender had. Both values should arrive intact so card behaviour stays consistent after it crosses a component boundary.

FunctionCardModel implements Parcelable. writeToParcel writes a series of fields ending with communityName, allStrName and qraCardString, and the Parcel constructor reads them back in the same order. The allLockType and openType fields are not part of either sequence. After unparcelling they probably hold whatever the field declarations default to, likely 0, instead of the sender's values. Anything that relies on the lock or open type after receiving a parcelled card therefore behaves wrongly.

The fix is to write both as ints after qraCardString and read them back in that exact order in the constructor. Appending at the end keeps the existing fields' positions unchanged. I still need to confirm that both fields really are int and not boxed Integers that could be null, because writeInt would throw on a null. Parcel data isn't meant to be persisted, so format compatibility shouldn't matter. A test should parcel a model with non-default allLockType and openType, unmarshal it, and assert that both values and the existing string fields round-trip correctly.